Many fields and parameters in the player code have misleading names. In the video window class, the per-window PageItem is called `config` and the constructor argument is `map`, though it holds the window's position and size, not device configuration. Similar mismatches appear elsewhere: DeviceConfig held in fields named `process` or `activity`, and a parent page called `device`. Rename these so each name says what it holds, with no change in behaviour.

In VideoPlayView the constructor takes a PageItem named `map` and stores it in a public field `config`. The only uses visible here are the overlay window parameters: x, y, width and height are copied from `this.config` into `windowParams` before `setWindowShown(false)`. The class already has a separate `settings` field of type DeviceConfig. So "config" reads as if it were the device configuration, which it is not. Because `map` is the name of a common collection type, it also suggests a lookup table.

I rename both the field and the argument to `item`. That matches how PageRenderer names its `PageItem[] items` array, and how KeyButtonView and ClockView talk about page items. Assigning with `this.item = item` keeps the shadowing explicit. I also update the javadoc `@param` so the name matches, and I leave the Chinese description alone. The field is public, so any other code reading `videoView.config` probably needs updating too. I'll search the project for `.config` uses on VideoPlayView instances, for example in the screen receiver or the renderer, before building.

This is one piece of a consistent cleanup. Other classes get the same treatment: `process` and `activity` become `settings`, `device` and `map` in ClockView become `parent` and `item`, and PageRenderer's `controller` becomes `statusIcons`. There is no logic change here, so a test only needs to confirm two things. The project still compiles, and a VideoPlayView built with a given PageItem still puts its window at that item's x, y, width and height.